Several screens show the AutoPaySuccessFragment result screen with a callback that treats the outcome as a success. This happens on paths where the request did not succeed. So when the user acts on or dismisses that screen, the app probably follows the success path and the user is misled about what happened. These failure-path result screens should get failure handling instead. The rest of each screen, including the bundle contents and which fragment is shown, should stay as it is. This needs fixing in ScreenObserver and in every other observer that builds this screen the same way.

In ScreenObserver there are three places that build a bundle and then call AutoPaySuccessFragment.Companion.show on owner.childFragmentManager. Each bundle sets KEY_LOG_OUT to false, sets IS_PAYMENT_MSG_SHOW to false, and puts the review items serialised with ReviewItem.toJson. Every one of these calls passes a new DefaultSuccessCallback. The other observers (ResultObserver, PaymentErrorObserver, InviteResultObserver, PaymentResultObserver, ReviewResultObserver, SwitchingObserver) repeat the same block. These sit on error and failure branches, so handing them the success callback is the bug. The fragment is used as a shared result screen, and the callback decides what happens next.

The smallest fix is to pass DefaultFailureCallback at each of these call sites. Everything else stays the same: the bundle keys, the items, the fragment manager and the trailing null argument. I am not changing the fragment or adding a flag to the bundle. The callback is already the thing that carries the outcome, so swapping it keeps the fix local. In every file the import of callbacks.DefaultSuccessCallback becomes callbacks.DefaultFailureCallback. Before I drop the old import in a file, I need to check that nothing else in that file still uses DefaultSuccessCallback, or the file will not compile. ResultObserver sometimes uses the fully qualified name callbacks.DefaultSuccessCallback, so a search on the import alone would miss those spots. There are more observers with the same pattern, and I should find all of them rather than fix only a few.

One odd case is in ResultObserver, where a comment notes that items is always empty. That screen gets an empty review list, and this change does not touch that. A test should show each failure branch and assert that the callback given to AutoPaySuccessFragment is the failure callback. It should also check that the bundle values are unchanged.